The photo info detail screen has several problems. Sharing ignores the item and always sends a generic "ShareApp" message, not the item's own title, text and link. The map button mangles URLs that already start with https by adding another scheme in front. The fragment also has no no-argument constructor, so Android cannot recreate it after the system restores it.

Right now the share callback dismisses loginDialog and then calls MainTools.share(mContext, "ShareApp"). It already receives title, content, url and imgUrl but throws them away. I'll pass title, content and url through to the MainTools.share overload that takes them. That overload probably exists, but I still need to confirm its signature and argument order. In the map click handler, the code puts "http://" in front of any URL that does not contain "http://", so an https address gets mangled into an invalid one. I'll skip the prefix when the URL contains either "http://" or "https://". The log line before the null check also calls mInfors.getURL() with no guard, which can crash when mInfors is null, so I'll guard it inline as well.

The fragment only has the two-argument constructor marked @SuppressLint("ValidFragment"). Restoring it after process death needs a public no-argument constructor, so I'll add one that just calls super(). That path leaves parent and containerId unset, so the fields that depend on them still need a look. Tests should cover an https URL passing through unchanged, a bare domain getting "http://", a null mInfors not crashing, and the share call receiving the item's own title and URL.